The undo manager's public names no longer match the vocabulary the rest of the codebase is moving to. Element stores, constructions and the kernel's change tracker are getting shorter, consistent method names, and the pending command list should be tied to the kernel's element factory rather than its owner. I want the undo API to use the same terms (callers will use `flush` and `record`) without changing undo or redo behaviour.

Today `checkpoint` builds one `CommandList` from a snapshot of the current selection followed by the pending actions. For each selected element it writes a serialized construction into a string log. It then records that list through `recordAction` and clears the selection. Because `appStack` is set in the constructor and never nulled, the guard `c != null || appStack != null` always passes, so an empty list is still recorded. I am keeping that behaviour as it is. `recordAction` clears the redo list only when `undoStack.addAction` accepts the action.

The other classes are being renamed together. `ElementStore` accessors become `get` and `size`, `writeConstruction` becomes `writeTo`, and the kernel's calls into its change tracker move to the new names. So I rename `checkpoint` to `flush` and `recordAction` to `record`, and update the selection access and serialization calls to match. The pending list is constructed with `constr.elementFactory` in place of `constr.owner`. That is probably what `CommandList`'s second argument expects, but it still needs checking against `CommandList`'s constructor. Every caller of the old names needs updating, including the delete path in `ConstructionKernel`.

Tests should pin these down:
- `flush` records a list even with nothing pending.
- `flush` serializes each selected element with the `false` flag.
- `flush` clears the selection.
- `record` leaves redo intact when the undo list rejects an action.